The trip form test only proves that the stay part takes a name. It never types a stay's dates, and it fills fields by calling their set-text action directly. That means it passes even when a field sits under another control or out of sight, where a real user on a small phone could not reach it.

On a small phone, the test should type each field and tap the save button at its actual place on screen. It should fill in the new stay's start and end dates, and check that the saved state file keeps the stay's name together with both dates.

Today the form test's `typeInto` helper takes the compose host view's root semantics node and collects the text fields. It then invokes the field's `SetText` action directly with an `AnnotatedString`. That never touches the screen. A field that lies off-screen, or under another control, still gets its text, so the test cannot notice a layout where a finger would miss the field. The stay step only types the name and then saves through `host(...)`, which probably fires the save by its semantics action too. So the stay's dates are never exercised, and the stored-state assertion checks only the title, the end date and the flight times.

The need is for the test to behave like a user on a cramped screen. The shared `Taps` helper now has `scrollTo` and `type`. `type` scrolls the enclosing scrollable column until the field is centred, taps at the field's position and confirms that the tap actually focused the field. Only then does it set the text, and it returns false if focus was not gained. I route `typeInto` through it, get the root from `Taps.root`, and assert on the result with the text as the message, so a failure names the value that could not be typed. That also lets me drop the unchecked cast and the hand-built root lookup.

Setting text straight on the node is simpler, but it is the very shortcut that hides the problem. Tapping without focus verification would be weaker: a tap landing on a neighbour would go unnoticed. The focus check is what makes "tapped at its place" meaningful.

To make overlap plausible, I pin the test to a small phone with a Robolectric `Config` qualifier of w320dp-h470dp, matching the start-screen wizard test. The stay editor then has to fit its name and both date fields on that screen. The stay's save is tapped with `Taps.tap` rather than `host`, so a save button that is hidden or covered makes the test fail. The later "finish" and form-save steps stay on `host` as before.

Edge cases: the fields' indices on the stay page are assumed to be 0 for the name, 1 for the start date and 2 for the end date. I should confirm that order against the stay editor's layout. The dates 2026-10-03 and 2026-10-05 fall inside the trip, which was stored as 2026-10-01 to 2026-10-05 and gets its end moved to 2026-10-06 during the test, so validation should accept them. After typing, `typeInto` still runs `host` to let the frames settle. If the page does not scroll, `scrollTo` simply finds no scrollable ancestor and returns, and the tap then tests the field in place.

The test should pin down that the state file contains the stay serialized with its name, start date and end date in sequence: `"name":"Finca Sa Plana","startDate":"2026-10-03","endDate":"2026-10-05"`. This ties the typed dates to that stay rather than to the trip. The existing checks on the title, dates, flight times and restart behaviour stay as they are. The doc comment should also say that the stay's name and dates are typed into fields tapped at their places on a small phone.